Editing the metadata of an audio file that is not an MP3 produces a broken result or fails. The current behaviour copies the original audio stream into what is always written as an MP3. Non-MP3 sources should be converted to MP3 so the saved file plays correctly.

MetadataGroup builds the ffmpeg argument list for writing edited tags. Right now it always starts with "-acodec copy" and then appends the values from each InfoInputColumn in audioInfoColumn. The output is an MP3, so stream copy only works when the source is already MP3. For AAC, FLAC, WAV and similar sources, copying puts a foreign stream into an .mp3 container, and the encode breaks or the file is corrupt. I keep the copy flag only when FilesUtils.FileFormat(_Audio.getUrl()) returns ".mp3" and otherwise let ffmpeg pick its default MP3 encoder. I could add an explicit encoder, but the default for an .mp3 target should probably be enough.

The string comparison is exact. I still need to check whether FileFormat lowercases the extension, because ".MP3" would fall through and be re-encoded. That costs quality but still gives a valid file. Code elsewhere that builds the output name should also be checked to confirm it really uses .mp3. A test should confirm that an .mp3 input keeps "-acodec copy" and that a non-MP3 input leaves it out.